The binding classes compare and notify data-binding variables by hardcoded integer ids such as 12, 42, 37, 15, 9, 4 and 10. Those numbers silently drift whenever the generated id table changes, so setVariable can reject the right variable or notify the wrong property. The ids should come from the generated data-binding constants by name.

Today ImageItemBinding.setVariable accepts the image only when variableId equals the literal 12, and setImage calls notifyPropertyChanged(12). The other bindings do the same with their own literals. These numbers are positions in the generated BR class, which are assigned in sorted order across all variable names in the project. Adding or renaming any binding variable can shift them, and nothing flags the mismatch at compile time. setVariable then quietly returns false, or the notification targets another property.

Referencing BR.image, BR.viewModel, BR.routeStopAddress, BR.count and the rest fixes this at the source. I could add private constants per class, but that keeps the duplication and the drift. Each file needs the BR import from the app package. The explanatory comments should name the constant, not the number. The ClassCastException on a wrong type and the false return for other ids stay as they are. A test should confirm that setVariable(BR.image, …) returns true, that an unrelated id returns false, and that setImage notifies BR.image.